The DI providers that wire up API clients, MyRouteS3ApiProvider among them, build their type tokens through an opaque helper, fz.j0_2.b. Nobody can tell from that call what kind of token it produces. They should use Kodein's own type-token construction so the binding lookups are readable and line up with the library's types.

MyRouteS3ApiProvider handles variant 0 only. It takes the NoArgSimpleBindingKodein scope and resolves AppUrls first, because appUrls.baseUrl is the argument for the client lookup. It then calls fz.n_2.b with the argument type, the instance type, the "S3" tag and a MyRouteS3BaseUrlArg. Each type reference's superType passes through fz.j0_2.b before reaching fz.n_2. Kodein's TT builds the same kind of type token from a Java Type, so I'm swapping those three wrappings for TT and importing org.kodein.di.TT. Ordering, the tag and the lookup helpers fz.n_2.a and fz.n_2.b stay as they are. I'm leaving fz.n_2 alone for now; untangling the lookup helpers is a separate step.

The same three substitutions belong in the sibling providers: Autocomplete, Intersection, Category, CommonLog and GasPrice. The module classes also need their scope casts changed to NoArgSimpleBindingKodein, typed as DKodein. I still need to check that TT yields a token that matches the existing bindings exactly, generics included. A test should resolve MyRouteS3Api from the real module, confirm the "S3"-tagged client is found with the baseUrl argument, and confirm that non-zero variants still return Unit.